The conditional-order test in OrderConditionsJobTest still expects to end on the order edit screen showing a PreSubmitted status. After an order is sent with a condition, the user lands on the post-trade screen, where the order is shown held. The test should check that flow.

Today the test takes the last screen from host.screens() and requires three things of it. It must start with the OrderEditActivity screen line, carry "| Order status: PreSubmitted", and list "| Conditions" with "Price of ACME >= 1000". That ties two separate facts to one screen. One fact is that the condition is set on the order before sending. The other is that the sent order waits on it. Once the order goes out, the last screen is probably the post-trade experience screen, so the edit-screen check no longer describes where the user ends up.

I will split it. The first check matches the joined screens with a (?s) regex for an OrderEditActivity screen that lists the condition, so it can hold at any point before sending. The second check requires the last screen to start with "screen: atws.activity.orders.PostTradeExperienceActivity" and to contain "| PreSubmitted" followed by "| BUY 5 ACME LMT 90.0". That pins down both the held status and which order it is. The indentation and line breaks in these strings need checking against the real screen dumps.